The shell query editor no longer builds against the reorganized shared utility modules. Several classes it depends on have moved packages, and helpers it calls have been renamed or changed shape. These include the hint bar, the tool-item binder, menu utilities, the file-type check on the main window, the AI helper and the session's collection listing. The editor should compile and behave exactly as before. The IntelliShell hint and auto-suggest toggle, the Query Assist toggle, the file menu separators, the unsupported-file prompt, collection bookmarks and AI helper context must all keep working.

The editor imports `QueryDescription` and `QueryParseException` from packages that no longer hold them. In the reorganized modules, `QueryDescription` sits under `t3.utils.query.model` and the parse exception sits under `t3.utils.jsoneditor`. The other files moving in the same sweep show the same pattern: the schedule UI classes move into `t3.schedule.ui` and `t3.schedule.model`, and `ItemPanel` moves into a functions package. So this is a coordinated rename across the codebase, and this file only needs to follow it. I'll fix the two imports and leave the rest of the import block alone.

The hint bar's API has been renamed, and `setupHints` and `setupReferenceLink` still call the old names. The hint text setter is now `setHint`. The toggle item is reached through `getToolItem`. The listener that flips auto-proposals is registered with `addToggleListener`. The link caption is set with `setLabel`, while `addLinkListener` keeps its name. The event code 13 and the lambdas stay as they are, so `toggleAutoProposals` and the launch of the shell methods reference link should fire the same way. `ToolItemBinder.bindSelection` has become `bind`. It is used in two places, the assist toggle and the Query Assist item, and both still store the returned updater and run it at once so the initial selection state is applied. `MenuUtils.addSeparator` becomes `appendSeparator` at both call sites in `buildFileMenu`, so the separator placement stays the same.

The file-open check on `AppWindow` is now called `detectBinary`. I'm assuming it keeps the same contract, a `Pair` whose first value is a Boolean flag and whose second value names the file type, because the existing comment and the cast depend on that. That needs a look at the new method before I trust it. If the flag's meaning were inverted, every normal file would trigger the "Unsupported file" prompt. Likewise, `aiHelper.setContext` is now `setSourceCollection` with the same three arguments, connection plus two strings. I'm guessing those are database and collection, but I'll confirm that the order still matches.

The change with the most substance is in the bookmark loading. `session.listCollections(s)` used to return named items, which were mapped through `NamedItem::getName`. It now appears to return the names directly, so the stream mapping goes away and the result is used as the `List<String>`. The null guard stays. It still matters because the async supply can yield null when listing fails. The rest of the pipeline doesn't change: the work runs on the async supplier and the widget update is handed back through `WidgetUtils.asyncExec`. I'd rather assign the list directly than copy it defensively, because the loop only reads it. I should still check whether the returned list can be mutated by the session after the future completes, since the UI thread reads it later.

I'm not adding any adapter or compatibility shims that keep the old names alive. The other files in this sweep call the new names directly, and keeping both sets would just split the codebase. The cost is that any other caller of these helpers must move too, which the sweep presumably covers. I'll look for leftover references to the old hint bar methods and `bindSelection` elsewhere.

Tests should pin down that the editor builds, and that after `setupHints` the hint text is set and the toggle item's selection matches `autoProposals`. Toggling that item should flip proposals and update the selection. The Query Assist item should reflect `isQueryAssistEnabled`. The file menu should still have a separator before the save submenu, and another between the script items and the file items. Bookmarks should be created from the plain collection names, and nothing should happen when the listing returns null. The unsupported-file confirmation should appear only when the detected flag is true.